DecoratedFieldComposable types its leading, trailing and supporting slots as the project's own Action type. Callers across the codebase now pass plain Kotlin zero-argument lambdas instead. The field should accept those directly, without wrappers or casts.

Today DecoratedFieldComposable stores leading, trailing and supporting as Action, both in its public final fields and in its constructor parameters. Related classes are moving off the project's own callback types to Kotlin's standard function interfaces. OptionCardContent's slots become Function0. MultiStep implements Function1 instead of UnaryFunction. SettingsScreens casts remembered values to Function0 for clickable, PrimaryButton and confirmDialog. If this class keeps Action, callers that now hold Function0 lambdas no longer fit it. So I retype the three slots and the matching constructor parameters as Function0 and add the kotlin.jvm.functions.Function0 import.

The other fields, the Function2 implementation and the argument order stay the same. Only the slot types change, so constructor calls keep their positions. I still need to check the invoke body and every construction site. Wherever a slot is called, the call has to go through Function0's invoke, and whatever the call sites pass must actually be a Function0. A test should build the composable with Function0 lambdas and confirm each slot runs when the field renders.